Several Robolectric test classes repeat the same two-step sequence each time they tap a view or press a key: fire the event, then idle the looper. OptionsTest even keeps its own private click/key helpers. That noise hides what each test is checking. Taps and key presses should read as one call, shared by all the test classes.

Right now StoredRatesTest's test of the money window opened from Options while rates are still loading builds a KEYCODE_MENU KeyEvent by hand, passes it to onKeyDown, and calls App.idle(). It then calls performClick on R.id.icon_calc and calls App.idle() again. MapTest repeats the same pairs in several places, and OptionsTest uses local click and key methods. Because the test-support class App already owns idle() and the other shared test helpers, I'll put click(activity, id) and key(activity, keyCode) there. Each fires the event and then idles, so every test class calls the same code. I won't copy OptionsTest's private helpers into each class.

Behaviour has to stay identical. The key helper must still build an ACTION_DOWN KeyEvent for the given code, and both helpers must idle afterwards, so the isShown assertion on window_money still sees the settled state. The rest of this test, from the uptimeMillis timestamp on, is left as it is. The tests themselves are the check: they should pass unchanged apart from the calls being shorter.